The cluster server reads whatever object graph a client sends as a problem, including classes from any library on its classpath. It should only accept types from the toolkit itself, java.lang and java.util. Anything else, a java.awt.Point for instance, should be refused with a 500 error, and no problem should be loaded.

As I understand it, the server's /problem handler takes the serialized problem and rebuilds it with no limit on which classes may appear inside it. A MathsProblem subclass holding a java.awt.Point therefore loads, and the server swaps it in as the current problem. Checking the result after it has been read is too late, because every class has already been resolved and built by then. I would rather refuse the class while the stream is being resolved, either with a filter on the object input or by overriding resolveClass to allow only the ac.essex.gp packages, java.lang and java.util. Array types and primitives that come from those places still need to pass, and so do nested classes such as a problem class declared in a test.

A refused read has to reach the client through the same path as the missing-file case, as a 500 answer. The current problem must stay unchanged. The test sends a ProblemWithPoint, expects an IOException whose message contains "500", and then checks that getProblemName still reports "No problem". The test name starts with "a_", probably so that it runs before any test that loads a real problem. I still need to check that the method ordering in this class actually makes that work.